UpgradeJobTest can fail depending on how long the simulated download runs. After the storage permission is granted, the test waits for the installer to be launched, but an activity started earlier by signing in is still queued on the home shadow. The wait needs to see only the installer.

In this test, signing in leads to a home activity being started, and later the device asks for the storage permission. The test pops only one queued started activity, the REQUEST_PERMISSIONS intent, via getNextStartedActivity. The home launch that signing in triggered probably stays in the shadow's queue. The later wait, after onRequestPermissionsResult on the "bill" fragment, then reads that stale entry, or the installer intent, depending on timing. So the outcome depends on how long the download takes.

The fix is to call clearNextStartedActivities on shadowOf(home) right after asserting the permission request and before granting READ_EXTERNAL_STORAGE. From then on, the next started activity can only come from the permission result path. I prefer this to popping one more entry by hand, because that assumes exactly one leftover. I should leave a short comment saying why the queue is cleared. The test should then show that the installer is the next activity started after the grant, whatever the download duration.